Screens that pass composable lambdas into AppScaffold and dialogs still build them through the opaque helper `eng.L`. Its name says nothing and it hides the composable-lambda arguments we would normally pass. Route these lambda slots through Compose's standard remembered composable-lambda API across all affected screens, starting with the signature redirect screen, so the code is readable and consistent everywhere.

In `ContentSection`, the toolbar slot (a Function2 calling `ContentSection$lambda$0` with `onAction`) and the body slot (a Function3 calling `ContentSection$lambda$1` with hideWebView, isLoading, isError, url, contentUrls and onAction) are each wrapped by `eng.L(key, lambda, composer)`. What `eng.L` does inside is unclear from its name. It takes only the key, the lambda and the composer, so the tracked flag and the changed mask are implicit. I want the explicit `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` form. It keeps the same group keys (1836688620 and -148072668), passes tracking as true, and passes 54 as the changed bits. The AppScaffold arguments stay as they are, including `12583296, 123`.

I keep the key values unchanged, because a different key would change group identity and could reset remembered state. I am not touching the lambda bodies. The swap is mechanical, and the import of `app.fetch.eng` gives way to `ComposableLambdaKt`. The same replacement is needed in the ticket detail, digital-gift preview, suggested contracts, contract detail and attachment gallery files. I should still check whether anything else refers to `eng`. A UI test should confirm that the toolbar and body still render and recompose when isLoading or isError changes.